The shared windowing API has renamed its factory method to createWindow and now takes different listener and parameter types, and Display's constructor has changed with it. The Win32 windowing system still overrides the old createDisplay signature, so it no longer builds against the API. It should implement the new signature so Win32 can create windows again.

Right now Win32WindowingSystem, which extends ClipMarker, overrides createDisplay(String, String, DisplayListener, ErrorListener) and returns a new Win32Display built from the two listener arguments. It ignores appName and resourcePath, as its comment says. The base contract is being reworked: Display's constructor and its public platform field now use WindowParams instead of Platform, and the factory is probably declared as createWindow taking a Brush and a WindowParams. With @Override on the old method, this class stops compiling, so the method has to be renamed, its parameter types swapped, and the imports moved from DisplayListener and ErrorListener to Brush and WindowParams.

I could keep createDisplay as a forwarding overload, but nothing would call it, and its old parameter types would be stale. I will change only the signature and keep the body and the parameter names displayListener and errorListener. The names now sit oddly against the new types, but renaming them is only cosmetic.

Win32Display's constructor still needs a look, because it must accept a Brush and a WindowParams in that order. Other callers of createDisplay also need updating.

A test should confirm that createWindow returns a Win32Display built from the arguments it is given, and that appName and resourcePath stay unused.